The guest-screen action and the settings action should sign the user out through FirebaseUI authentication. They should stop sending the app's own session or API request. The existing completion handlers must still run, so each screen reacts once the sign-out has finished.

Right now GuestBinding's click case checks that viewModel is not null. It then calls SessionManager.getInstance().request(viewModel.requestData) and attaches a GuestCompletionHandler through addCallback. SettingsRequestAction does the same kind of thing through SnapApi.getInstance().request(context), using addListener with a SettingsRequestListener. We want sign-out to go through AuthUI, so both call sites should use AuthUI.getInstance().signOut(context) and attach their existing handler with addOnCompleteListener. The null check on viewModel stays in place. AuthUI needs a context rather than requestData, so the guest path will pass viewModel.context. I still need to check that GuestViewModel exposes that field.

The handlers are the risky part. GuestCompletionHandler and SettingsRequestListener were written for the old callback and listener interfaces. Both probably need to become OnCompleteListener implementations for the Task that signOut returns, and they should handle both success and failure. A test should confirm that tapping the guest control, or invoking the settings action, calls signOut with the view model's context, and that the handler runs when the task completes.